The OLAP optimization transformations compare AST node types against bare integer literals such as 1085, 1091 and 1076. In the transformation that removes unreachable nested IIF conditions, nothing tells a reader which node kind each number stands for. The comments repeat the numbers without explaining them, and a typo or renumbering would go unnoticed. I'd like these type checks to refer to the named node-type definitions for the OLAP AST so the code states its intent, e.g. "numeric IIF", "IS", "current member". Behaviour must stay exactly the same.

Right now the transformation registers itself for node type 1085 in mTypes. It then checks that the target's parent is also 1085, since only a nested IIF can be unreachable. Next it walks up the chain of 1085 nodes. At each level it looks for a condition of type 1091, casts that condition to MDXIs, and accepts it only when its left child is 1076 and its right child is in category 1022. The code is correct, but the numbers are opaque. The MDXIs cast tells you what 1091 means; the others you have to look up.

The OLAP AST already has a node-type enumeration, OLAPNodeTypeEnum, with constants for these kinds. I'll import it and replace each type literal with the matching constant: MDX_NUMERIC_IIF for 1085, MDX_IS for 1091, and MDX_CURRENTMEMBER for 1076. I could add local named constants to this class instead, but that would duplicate the shared definitions and could drift from them. Using the enum keeps a single source of truth. Sibling transformations get the same treatment, for example the reaggregation, hierarchy-normalization and head-dropping ones. The constants must be compile-time constants for this to work, since they also appear in switch cases elsewhere. The category check isOfCategory(1022) is a category rather than a node type, so I'll leave it alone here. It probably deserves its own named constant later. The existing comment that still says "type 1091 with a 1076 node" could be reworded, but it isn't wrong.

The one real risk is mapping a literal to the wrong constant, so I need to check that each constant's value equals the literal it replaces. Tests should pin down that the set of node types this transformation registers for is unchanged. They should also confirm that a nested IIF chain testing the current member against the same member is still detected, and that a top-level IIF is still rejected.